The in-app update check test also checks the home dashboard: the wallet balance, switching to the reports tab, and the member name after a pause and resume. Those checks have nothing to do with the Play Core update flow. A dashboard change can fail this test for reasons unrelated to updates. The test should cover only update prompts and update-flow results.

Right now UpdateCheckTest, after confirming that no update prompt appears, borrows HomeDashboardTest.homeTab to wait for "5000.00" in walletBalance. It then uses HomeTabsTest.select to check that navigation_reports yields a ReportsFragment. Later, after controller.pause().resume(), it asserts that memberName reads "Ramesh Kumar". None of this touches the update manager. It ties this test to fixture data and fragment wiring that the dashboard and tabs tests probably already pin down. The J85 header says the test is about HomeActivity's update check through Play Core, so I'll drop those three checks instead of moving them. Copying them into another update-related helper would keep the same coupling.

What stays is the real subject. assertNoUpdatePrompt runs on first launch and again after a resume. A flexible flow's result (request 1, RESULT_CANCELED) must leave the activity running. Cancelling an immediate flow (request 2) closes the app. Once the dashboard lines are gone, the assertEquals, HomeFragment and ReportsFragment imports are unused and have to go. The waitFor(() -> true) calls stay, since they give queued work a chance to run before the prompt checks.